The unwritten-records persister still uses the log writer's own, separate level type. The core logger and the log writer should share one set of log levels so records flow between them unchanged. Crash-time persistence of unwritten records must keep working with that shared level.

Today UnwrittenRecordsPersisterImpl imports LogWriterLevel from the logging package. It stores that type in the serializable record's logWriterLevel field and rebuilds LogRecord with named arguments. The logger now has one level enum, app.logging.LogLevel, with priorities V(2) to E(6), and LogDispatcher, LogDrain and LogContext all take it. So the persister must switch its import and the field type to LogLevel. LogRecord is probably declared in Java now, since the crash test builds it with new and positional values. Kotlin cannot use named arguments on a Java constructor, so I pass timeStamp, tag, tagPrefix, message, throwable and the level by position, in that order.

One edge case still needs a look. Records persisted before this change used LogWriterLevel names, and those may not match V/D/I/W/E. If so, decoding an old file could fail, and how the persister handles that needs checking. A test should pin down the round trip: install the crash store, throw, and check the next start reads the LogRecord back exactly once, with level W and the stack-trace bytes intact.